In JSP pages, an else or elseif that follows an if tag whose test is true can still render its body. The if tag only records its result when the test is false. A true result leaves whatever an earlier if block stored, or nothing at all. On pages with no `jspCtxSer` attribute, the context service the if tag creates is never shared. Following tags then cannot see the result. Exactly one branch of every if/elseif/else chain should render, reliably, on any page.

Today `doStartTag` in EIf does the context work only inside the `!test` branch. There it looks up `jspCtxSer`, creating an `ETPJspContextService` if it is missing. It builds the transfer-flow context and data collection if needed, stores `ifResult`, and returns SKIP_BODY. When the test is true it goes straight to EVAL_BODY_BUFFERED and writes nothing. A later else reads `ifResult` from the context, so it sees a stale value from an earlier if on the page, or finds nothing. A freshly created service is also never put back into the page context. EElseIf's `findAttribute("jspCtxSer")` then returns null and skips its result logic entirely.

My plan is to run the lookup-and-store block unconditionally and pick the return code at the end with the ternary on `test`. When I have to create the service, I also call `pageContext.setAttribute("jspCtxSer", ...)` so sibling tags on the same page find it. I keep the existing fallback: add `ifResult` first, and if that throws because the key exists, set it instead. The whole block stays wrapped so a context failure never breaks rendering. I prefer this to duplicating the store in a true branch because one path keeps both outcomes in the same state.

Fixing the if alone is not enough for chains. EElseIf currently overwrites `ifResult` with its own test, so an else after a matched if and a failed elseif would render. It needs to store the earlier result OR its own test, which I'm changing alongside this. Tests should pin down three cases. A true if followed by an else must skip the else. A false if, then a true elseif, then an else must render only the elseif. Both must hold on a page with no pre-existing `jspCtxSer` attribute.